The reply detail screen for channel messages dispatches and posts EventBus messages using bare integers such as 100, 103, 106, 108, 114, 4, 6 and 7. The same numbers are repeated in the reply screen, the reply item holder, the topic list and the image view. Nothing ties a posted code to the handler that consumes it, so reading the code means consulting comments, and a typo would break the flow without any warning. I want every event type in this message flow referred to by a shared, meaningful name. All values and behaviour must stay exactly as they are.

In the detail activity, onEvent branches on messageEvent.getType(). It compares against 100 to open the user's space through SettingsEnterActivity.enterMySpaceActivity. It compares against 103 to remove the matching reply by getReplyUuid and refresh replyAdapter. On 106 it calls postDelayedRefresh. On 108 it schedules KeepReplyScreenRunnable after 1000 ms. On 114 it marks the reply's send status as 1. The error-handling path also posts MainMsgSimpleEventBusBean with 6 and the topic id when the main message is missing. When the channel is missing it posts 7 and then 4 with the channel id. The only thing that explains these numbers is a comment block above onEvent, and other classes post and consume the same codes by their raw values.

The root issue is that these codes form an informal protocol spread across several classes. ReplyMsgHolder posts 103, 108 and 114. ReplyActivity posts 4, 6 and 7 and listens for 100, 106, 108 and 103. TopicListActivity switches on 1, 3, 5, 6, 7, 8 and 9 and posts 4. ShowImageViewForReply posts 117. Each sender and receiver has to agree on a literal by convention alone.

I'll put named int constants in one shared place in the message util package, com.oblalio.message.util.MsgConstants, and import it here. I'm keeping each numeric value as a suffix on the name, for example EVENT_BUS_TYPE_DELETE_REPLY_MSG_UUID_103 and EVENT_BUS_TYPE_MAIN_MSG_DELETED_6. That way anyone matching logs or old comments can still find them. I considered an enum or a typed event class per action, but that would change the MainMsgSimpleEventBusBean constructor and getType contract in every caller, and the goal is a pure rename. The constants have to be compile-time constants (static final int) because TopicListActivity uses them as switch case labels.

The values must be exactly the old numbers. One thing needs care: 5 in TopicListActivity means the title-bar bitmap event, while AppErrorCode has a separate HTTP_ERROR_CODE_CHANNEL_NOT_EXIT_5. Those are different namespaces, and I won't merge them. Likewise the main-message-deleted event 6 is unrelated to HTTP_ERROR_CODE_MAIN_MSG_NOT_EXIT_6. I'll also leave the odd condition ordering untouched. The first branch calls getType before the later null checks on messageEvent, and ReplyActivity does the same with busBean. Changing that is out of scope for a constant substitution. The arguments to updateMsgSendStatus and the 1000 ms delay stay literal, because they are not event types.

Beyond this activity, the same substitution goes into ReplyActivity, ReplyMsgHolder, TopicListActivity and ShowImageViewForReply, and those files need the import if they lack it. Any other sender or subscriber of MainMsgSimpleEventBusBean elsewhere in the project probably still uses literals. I need to search for the constructor and for getType comparisons so none are missed. Mixing a literal in one place with a constant in another would still work, but it defeats the purpose.

Since behaviour is meant to be identical, a test should pin down the numeric value of each constant: 1, 3, 4, 5, 6, 7, 8, 9, 100, 103, 106, 108, 114 and 117. It should also check that posting a bean with a given constant still reaches the same branch. Posting 103 with a reply uuid should remove that entry from msgList. Posting 114 should set the reply's send status to 1. The missing-channel error path should post type 7 followed by type 4 with the channel id.